Applying the job-list filter mishandles two of its fields. Industry ids are carried as integers and district codes as strings elsewhere, but the job page reads them as lists of longs. Selecting an industry or district should filter jobs correctly, with no type errors.

When the filter returns, JobFragment saves the map as filterMap and passes each entry to the presenter through unchecked casts. industryType is cast to List<Long> and districtCode to List<Long>. Generics are erased, so the cast itself never fails. The mismatch only appears later, when someone reads an element as a Long and actually gets an Integer or a String. That probably causes a ClassCastException or a wrongly typed request value. The place and user beans hold districtCode as a String, so a district code is a string here. Industry ids sit beside the other integer-typed filter ids.

I could convert each element to Long. I would rather make the types match what the data really is, so industryType becomes List<Integer> and districtCode becomes List<String>. That means setIndustryType and setDistrictCode in JobIndexPresenter probably need new parameter types. Whatever builds the filter body and the request fields also needs checking, so it puts and sends those same types. A test should apply a filter with industries and districts chosen, and also one with none (null entries). It should then check that the presenter receives integers and strings and that the request carries them unchanged.